The calibration settings screen has several problems. The date/time set button can send a stale hour and minute, because it does not always reflect what the time picker currently shows. Tapping any button before the device service is bound crashes the screen. Leaving the screen while the progress spinner is up leaves the dialog attached to a destroyed activity. The receiver for the app's own finish broadcasts also accepts broadcasts from other apps. The screen should send exactly the time on screen, survive early taps, close cleanly, and listen only to broadcasts from this app.

Right now btnSetDateTime builds the calendar from the datePicker's year, month and day, but takes hour and minute from fields that onTimeChanged fills in. If the picker is never touched, or its callback doesn't fire the way I expect, those fields don't match what the user sees. Since datePicker is already read directly, reading timePicker.getCurrentHour() and getCurrentMinute() at click time is simpler and always matches the screen. I'll keep onTimeChanged and its fields, and trim its doc comment, since the button no longer depends on them. Seconds stay forced to 0.

onClick sets service.isFinish = false with no null check. Further down the same method already guards with service!=null, so the service can clearly be null when a click happens. I'll put the same guard on the reset. In cloud mode progressDialog.show() still runs and the spinner waits for the finish broadcast. If no service exists, that broadcast may never come, so that path needs a look. In onDestroy, after unregistering the receiver, I'll dismiss progressDialog if it is non-null and showing, so no window leaks when the user leaves mid-write.

The receiver is registered with RECEIVER_EXPORTED on API 26 and up. The actions are app-defined, so I'll switch to RECEIVER_NOT_EXPORTED. That only keeps working if the service sends these broadcasts from inside this app, and I still need to check that. The flags overload itself is available from API 26, which matches the existing SDK_INT >= O gate.

Tests should cover four things. Setting the date/time without touching the picker sends the displayed time. A click with no bound service doesn't crash. Destroying the activity with the spinner showing doesn't leak it. Finish broadcasts from this app still reach the receiver.